The QR analyzer and several other classes call null-check helpers through an in-project Intrinsics class with unclear single-letter methods such as g, h and e. Readers cannot tell what each call checks. These classes should use Kotlin's standard runtime helpers under their descriptive names, so the checks read clearly and match the rest of the Kotlin-based code.

In QrCodeAnalyzer, the luminance buffer from plane 0 and the decoded result text each go through Intrinsics.g with a descriptive string before use. Other classes also call Intrinsics.h on incoming parameters and Intrinsics.e on a drawable. The names do not say what they do, but the usage pattern matches Kotlin's own runtime: g checks an expression value, h checks a parameter, and e is a plain not-null check. Kotlin and its Function1 and Unit types are already imported, so kotlin.jvm.internal.Intrinsics is on the classpath. I will switch the import and use checkNotNullExpressionValue in both places here. I will not wrap the helper or keep an alias, because a second name for the same check is what makes this hard to read.

The same rename has to happen in every file that imports app.text.Intrinsics. That covers the dialog fragment, the swipe callback and the click listener at least, with h mapped to checkNotNullParameter and e to checkNotNull. Once nothing else uses app.text.Intrinsics, it probably can be removed, but I still need to check that. The message strings stay the same. A test should feed a null buffer or null result text and confirm that a NullPointerException is thrown with the same message text.